The test driver class no longer compiles. The login-screen helper is spliced into the middle of the returning-user start helper, and the doc comment above the band-binding helper has lost its opening. Tests that need a user who is not logged in, or a bound band, cannot run. Tests that tap through screens also fail depending on order: once one test has clicked a ButterKnife-bound view, taps in the next test are silently ignored. Each app start in the driver should behave like a fresh process. Home tests should be able to share the driver's band binding and reach the goal screen from Mine.

Right now the driver's `openLogin` opens, and then, before its body ends, the Javadoc and signature of `loginScreen` appear inside it. The tail of `loginScreen` (clear the token, launch `LaunchActivity`, step to `LoginAndRegisterActivity`, return it) sits after a reflective block further down. The comment that should introduce `bindBand` has no opening marker. So nothing in the class compiles. I will pull `loginScreen` out as its own method: it points `NetCfg.domainUrl` at a fresh `TestServer`, saves the agreement and the launch flag, clears the token, walks from the launch screen to the login screen, and ticks the terms checkbox as its doc promises. Then I will close the preceding method properly and restore `bindBand`'s Javadoc.

The second problem is ButterKnife's `DebouncingOnClickListener`. A click sets its static `enabled` flag to false and posts a runnable to the main looper to set it back. Robolectric throws away whatever a test leaves queued on the main looper, so the re-enable may never run. The flag is static, so the next test in the same JVM starts with clicks disabled and `performClick` does nothing. The fix belongs in the driver, because every scenario begins with `openLogin` or `loginScreen`. I will reset the flag there through reflection, since the field is not public. I considered idling the looper after every click in the tests instead, but that relies on every test remembering to do it, and a test that fails midway would still poison the next one. An `@After` in each test class has the same problem. If the field is ever renamed, the reflection throws an `AssertionError`, so the failure is loud rather than clicks quietly staying off.

Other files move with this. `HomeJobsTest` drops its private copy of the band-binding routine and calls `AppDriver.bindBand(band)`. Its weather-to-band check waits on `band.getWeather()[1] == 17` instead of idling a fixed six seconds. `HomeRulesTest` now logs in, clicks `mine_sports_target_view`, and reaches `SportsTargetActivity` through `AppDriver.next`, which probably needs to be public. I should check that.

For tests, the goal-wheel test now clicks twice through Mine in a single test, and it runs after other click-driven tests in the suite. If both of those pass, the debounce reset is pinned down. `loginScreen` callers should find the terms box already ticked.